On the HTML games screen, choosing to play a game with screen recording can fail or crash. This happens when the system recreates the activity while the screen-capture permission dialog is open. When the result comes back, the game the user picked is gone, so the game does not open. Any failure at that point is also swallowed without telling the user. The banner auto-scroll keeps running after the screen is closed. The user's chosen game should survive recreation, the user should see a short error message when starting fails, and the banner timers should stop when the screen is destroyed.

Today `selectedGame` is a lateinit property set by requestLayOverPermission before the screen-capture request goes out. The result arrives in onActivityResult with requestCode 1. On RESULT_OK the code starts the recorder service and calls playGame(selectedGame) inside a try/catch. If the process or activity is recreated while the system dialog is up, say after a rotation or under memory pressure, the new instance never had selectedGame set. Reading it then throws, the catch only prints a stack trace, and the user sees nothing happen.

The fix is to carry selectedGame across recreation. I'll write it into the Bundle in onSaveInstanceState, guarded by `::selectedGame.isInitialized` so I don't throw when nothing is picked yet. I'll read it back at the start of onCreate, right after super. This relies on Game being Parcelable, which the putParcelable call needs, so I should confirm that. I'll update the comment in onActivityResult to say selectedGame may also come from saved state. Keeping it lateinit and restoring it is a smaller change than making it nullable, which would touch every caller. In the catch I'll add a short toast using R.string.some_error_occurred, so any other failure still shows up for the user. The result path itself stays as it is.

Separately, loadBannerItems creates a new Handler on the main looper each time and posts a delayed runnable that changes the ViewPager's page. Nothing ever cancels it, so after the activity is gone the callbacks keep firing against a dead view and hold the activity in memory. I'll keep one bannerHandler field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) to clear everything queued on it.

A test should pin two things. The first is recreating the activity between requestLayOverPermission and a RESULT_OK result for requestCode 1: playGame must run with the same game and not crash. The second is that after onDestroy no banner callbacks remain queued on the handler.